Picking a cover for a people tag from TagPhotosFragment still goes through the old add-to-album presenter and clears the fragment's selection when the dialog completes. It should use the fragment's current add-medias-to-album flow, and completing the dialog should end the media adapter's edit mode, so the screen returns to its normal state.

PeopleCoverSelectAction receives the chosen AssetEntry list and returns early if the fragment has no activity, so the dialog is skipped when the fragment is detached. Otherwise it calls fragment.addToAlbumPresenter.showDialog with a completion callback built from r.a.w.a, an import whose meaning is unclear. That callback only clears fragment.selection and leaves the adapter in edit mode. The fragment now probably exposes addMediasToAlbumViewModel and mediaAdapter, so I route the call through the view model's showDialog. It takes different parameter names: medias replaces list and completeAction replaces action. I pass an io.reactivex.functions.Action that calls mediaAdapter.stopEdit(), and I keep passing the same launcher.

Stopping edit on the adapter is probably what clears the selection now, but that still needs a look. The early return on a null activity stays as it is. I also need to check that TagPhotosFragment makes addMediasToAlbumViewModel, mediaAdapter and launcher visible to this class. A test should confirm three things: a detached fragment shows no dialog, nothing changes until the dialog's completion runs, and completion takes the adapter out of edit mode.